The promo banner on the main screen takes the promo server's answer, splits it into image, name and package, and writes those pieces straight into the script call that updates the page. Whatever the server sends is run as script text. An answer whose parts are not already quoted literals, or that contains quotes or percent signs, breaks the banner or does something the page never meant to do. Each part should reach the page as plain string data, whether or not the server quoted it, so the banner shows exactly what was sent.

Right now `MyWebRequest` builds `javascript:setImageAndHtml(` plus the three `resultParts` joined by commas, with no quoting at all. That only works while the server wraps every part in a valid script literal. A bare word like `Compass` becomes an identifier reference, and quotes or backslashes inside a part change the meaning of the call. The existing `MainActivityTest` case accepts this because it expects the raw `PromoServer.newApp` answer with `_split_` turned into commas.

I'll pass each part through a small helper before concatenating. It trims the part. If the part is wrapped in matching single or double quotes, it strips them and removes backslash escapes, so an answer that is already a literal keeps its text. Then it re-quotes the text with `JSONObject.quote`, so the page always receives a proper string. A `javascript:` URL is probably percent-decoded before it runs, so I also turn `%` into `%25` after quoting. Otherwise a literal percent in a name or in image data could be decoded. I'd rather have one strict quoting step than try to check what the server sends, because the code can't know whether a given answer was quoted.

The test has to change too. `JSONObject.quote` escapes `/`, so the name from the promo server now arrives as `"<b>Compass<\/b>"`. The test should wait until the loaded URL ends with the quoted name and package. It should also check that the URL begins with `javascript:setImageAndHtml("data:image`, without pinning down the full image payload. For the unquoted case I'll add a second local server answering `'a.png'_split_Compass_split_'com.example.compass'`, which mixes quoted and bare parts, and assert that the exact URL passes three double-quoted strings.